In the report presenter, the local variables holding the per-patroller tracking queries are named `mRef`. The `m` prefix normally marks a member field, so readers may mistake these locals for fields, and "Ref" also hides that they are limited queries rather than plain references. Rename them to say what they are, in both the place that attaches the listeners and the place that removes them, with no change in behaviour.

In `setListenersForReporters`, for each patroller ID not yet in `patrollersTrackingListenerHashMap`, I build a query with `getTrackingReferenceForReport(reportID).child(id).limitToLast(1)`. I put a new `PatrollerTrackingListener` in the map and attach it to that query. The teardown code rebuilds the same query for each key, using `mReport.getReportID()`, and calls `removeEventListener` on it. A comment there says the queries must match for removal to work. Both spots store the query in a local called `mRef`, which looks like a member field under the `m` convention and reads like a plain reference rather than a `limitToLast` query. That makes the listener lifecycle harder to follow.

I'm renaming both locals to `trackingQuery` and leaving the query construction alone. I considered lifting the query into a shared helper, which the duplicated expression and the comment invite, but that would change the structure, and this task is only about clarity. The expressions stay identical, so removal still targets an equivalent query and no edge case changes. The variables are scoped to their blocks, so nothing else in the file needs updating. There is no behaviour to test beyond confirming the file still compiles and that existing behaviour around attaching and detaching tracking listeners is unchanged.